Each key-source verification (PGP public key store, PGP private key store, PGP key box, S/MIME key store, S/MIME P7B) repeats the same sequence: check that the file can be read, open it, parse it, and report the result. The copies already differ, for example in how P7B reads the file. Verifying a file-based key source should be written once so every kind behaves the same way.

Today `run()` in `PgpPublicKeyStoreVerification` first calls `canRead(location)` and returns early if the file can't be read. Otherwise it calls `load(location, ...)` with a lambda that opens a `FileInputStream` in try-with-resources and passes the stream to `PgpUtil.loadPublicKeys`. The sibling verifications copy this almost exactly. The S/MIME key store also has to build a `KeyStore` before loading it. P7B skips the stream and reads the whole file through `Files.readAllBytes`. The file handling should sit in `AChainVerification` so each subclass only says how to turn an `InputStream` into its content.

I'll add a `loadFile` helper and a `FileReader` functional interface whose `read` may throw `Exception`. Then these subclasses can pass method references such as `PgpUtil::loadPublicKeys`. `canRead` and `load` become private, because subclasses no longer need them. A failed `canRead` now gives back null, where the old code returned early. `run()` already returns when `keyRings` is null, so the visible result should be the same. P7B would now parse from a stream with `new CMSSignedData(in)`. Tests should check that the canRead failure, load failure, and load success statuses are the same as before, and that the stream is closed.